In V3EventBus, the watch loop and the update-watch path both hold the active enrollment in a one-letter variable named `e`. That reads like an exception or event in code full of try/catch and event handling. It should have a descriptive name so the connection logic is easier to follow and review.

Two places in V3EventBus take the current enrollment from `active.require()` and pass it to `channels.channelFor(...)` to build a ChatServiceCoroutineStub. One is inside a try block in the reconnect loop, which has backoff handling. The other is the method that sends `updateWatch`. In both, the value is called `e`. Inside a try block in an event bus, `e` usually means a caught exception or an event, so a reader has to pause to work out that it is the enrollment. The comment in the update path says it uses the enrollment current at call time, which may differ from the one the running watch was opened with. That makes it worth naming the value clearly.

I'm renaming it to `enrollment` in both spots. Each is a local `val` used only in the next line, so behavior does not change. I still need to check that nothing later in the loop body refers to `e` and would break, and that the new name doesn't shadow anything like a catch parameter. No test changes are needed. The existing tests should pass as they are.